After a successful OTA update of one mesh device, the next device's update is supposed to start after a 2-second pause. Right now it starts almost at once, with essentially no wait. The intended pause should be restored so devices aren't reconnected back to back.

In OtaResultListener, on success, the code removes the manager's timer, adds this device's share to mCurProgress, and schedules the next connect through Observable.timer(2000, TimeUnit.MICROSECONDS, ...) on the Android main scheduler. The subscription is stored in mOTaStartSub. The problem is the unit. 2000 microseconds is 2 ms, so the call to manager.connect with the rest of the targetQueue fires right away. The value 2000 only makes sense as milliseconds, meaning a two-second gap for the previous device to reboot and the BLE stack to settle.

The fix is to change the unit to TimeUnit.MILLISECONDS and leave the value alone. I could write 2 with SECONDS, but MILLISECONDS keeps the number as written and matches how delays are probably given elsewhere. Nothing else in the success path needs to change, and the failure branch is left alone. A test with a test scheduler should show that connect is not called before 2000 ms and is called once after it.